Screens reach navigation through NavigationManager with a mix of names. Going back is `popBackStack()`, moving forward is `navigate(...)`, and the named option presets are handed to the same call. That reads like the raw NavController API and hides what the app-level manager means. The manager's forward and back calls should have consistent, intent-named entry points, and every screen should use them, so that navigation call sites read uniformly across the app.

In ScanQRCodeViewModel, `navigateBack()` calls `navigationManager.popBackStack()`. The other helpers call `navigationManager.navigate(...)`, either with a route and `NavOptions.BLACKSCREEN` or with a route and a `navOptions { }` block. The comments in that block say it pops the QR screen inclusively, so Back from login or tracking skips the scanner. The manager's API is being renamed to `navigateTo` and `navigateBack`. `HandShakeTransferViewModel` moves to `navigateTo` as well, and the named `NavOptions` object with its plain `BLACKSCREEN` preset lives in `app.navigation.animation`. So this file only has to follow the rename. I keep every route string, query parameter (`?data=$token`, `?consignment=$data`) and options argument exactly as it is. The token stays raw, not URL-encoded, as the doc comment says.

I am not adding wrappers or keeping the old names as aliases. One vocabulary is the goal, and keeping both names would let the old form creep back in. I still need to look at the manager itself to confirm that `navigateTo` accepts both the `route`/`navOptions` named-argument form and the positional form. I also need to confirm that `navigateBack` pops the stack as before. Other callers of the old names probably exist elsewhere and must move in the same step. A test should check that each helper emits the same route and options through `navigateTo`, and that back goes through `navigateBack`.